Tapping a home list row or its like star doesn't work because the project won't build. The Java click listener can't reach the home adapter's item-click and like-click callbacks. Rows should open the item, and the star should toggle the like.

HomeAdapter takes onItemClick and onLikeClick as private constructor vals. HomeItemClickListener, which is Java, reads them as plain fields (adp.onItemClick.invoke, adp.onLikeClick.invoke) and picks one by kind. From Java, a private Kotlin property is neither a visible field nor a getter, so the listener cannot compile. Rather than rewrite the listener to call getters or move the dispatch into Kotlin, I'll mark both parameters @JvmField and make them public. That keeps the Java field access working unchanged. The listener's default branch also has to call onLikeClick, since no onItemLongClick exists. The superclass argument DIFF_CALLBACK also needs an explicit cast to DiffUtil.ItemCallback<HomeItem> so ListAdapter's type parameter lines up. That cast is unchecked, so I should confirm DIFF_CALLBACK really compares HomeItems.

A test should pin the dispatch. Kind 0 invokes onItemClick with the bound item. Every other kind, negatives included, invokes onLikeClick.